FlowConsumer is hard to read because it refers to its collaborators through short, meaningless names. These include its base class, the scope it casts to, the Unit result and the suspended marker. Readers have to guess what the sequence-yielding coroutine does. It should use descriptive names in the same way the neighbouring coroutine classes are being renamed, and its behaviour should stay exactly the same.

FlowConsumer extends c42 with arity 2. In g it casts the collector to ad2 and starts the body with x03.a. The body t casts to ad2 again, returns x03.a when done, and returns a20.COROUTINE_SUSPENDED after scope.b(this, value) yields a value. From how they are used, x03.a is Unit and a20.COROUTINE_SUSPENDED is the suspension marker. The other coroutine classes are moving to Unit, CoroutineSingletons.COROUTINE_SUSPENDED and descriptive base names. FlowConsumer is the restricted-suspend variant with a yield scope, so I am renaming c42 to RestrictedSuspendLambdaBase and ad2 to SequenceYieldScope. This keeps it separate from SuspendLambdaBase and CoroutineScopeCompat, which the other classes use.

This is a rename only. The control flow does not change: the hasValue resume path, the return when previous is null, the odd `null == null` break and the su0.T checks all stay as they are. I am not restructuring that loop here. The declarations of c42, ad2, x03 and a20 need renaming across the project too, and any other class that uses them needs a look so that everything still compiles. A test should check that the sequence still yields each non-null producer value and then finishes once the producer returns null.